When a dynamic post is published again after an earlier attempt, images that already reached the server are skipped, but the post then never gets published. If every image was uploaded before, nothing happens at all. If only some were, the remaining successes never add up to the image count. Retried posts should publish once all images are on the server, counting earlier uploads. Also, image compression opens output files and never closes them, which leaks file handles on every image.

In compressImages, DynamicPublishTask starts a PhotoUploadTask only for images in bean.getImgFileList() whose getFileName() is empty. The 201 handler counts Boolean successes and publishes only when that count reaches the list size. Images that already carry a server file name post nothing to the handler, so they are never counted. On a retry where some images were uploaded earlier, the count stops short and publish is never called. When all images were uploaded, no task starts, no 201 arrives, and the post hangs for good.

I'll seed uploadedCount at the start of compressImages with the number of images that already have a file name. If that number already covers the whole list, I call publish() and return without starting any upload. This keeps the existing rule that the count must reach the list size, and only credits the earlier work. I reset the counter to zero before counting so that state left from a previous run cannot inflate it. I should still check that the 201 handler only increments uploadedCount and does not reset it somewhere the seed would be lost. The comment on case 201 needs a small edit to say that earlier uploads count too. An empty image list also meets the "all uploaded" condition and goes straight to publish, which seems right.

Separately, both compression paths create a FileOutputStream, call bitmap.compress, and then read tmpFile.length() without ever closing the stream. I'll wrap each compress call in try/finally and close the stream there, so the handle is released and the data is flushed before the size is measured. Tests should cover three cases: a retry with all images uploaded publishes at once, a partial retry publishes after the remaining successes, and a failure still marks the post failed.